After detachActivity, ApiSwitch keeps returning the same singleton, but its activity and platform references are now cleared. A later getInstance call with a new Application and platform ignores them, so the API-switch menu cannot be set up again. Getting the instance after detaching should give one built from the new arguments.

Right now getInstance builds sApiSwitch only when it is null and otherwise returns the existing one. detachActivity nulls mPlatform and mActivity but leaves sApiSwitch in place, so every later getInstance hands back an instance with no activity and no platform. If initSwitchApiBtn is then called with env 1, 2 or 3, it runs mActivity.get() on a null mActivity and crashes. I will have detachActivity drop the singleton, inside a lock on ApiSwitch.class, and only when sApiSwitch is still this. The check keeps a stale instance from clearing a newer one. I will also update the comments on getInstance and detachActivity to match.

Code that still holds the old instance may call initSwitchApiBtn after detaching. So that path returns early when mActivity or mPlatform is null. A test should check that getInstance after detachActivity returns a new instance built from the new arguments. It should also check that calling initSwitchApiBtn(1) on a detached instance does not throw.